The break item in the dashboard still calls the old names of the date helpers, `DateViewUtils.getTimeFormatted` and `DateTimeUtils.getReadableDurationString`. Those helpers are being renamed across the app. This item needs to move to the new names so it keeps compiling, with the same start time and duration text on screen.

Right now `BreakItem` reads the break's start and end timestamps. It formats the start with `DateViewUtils.getTimeFormatted(context, startTimestamp)`. It builds the duration with `DateTimeUtils.getReadableDurationString`, passing both timestamps multiplied by 1000 because they are in seconds. It trims characters up to and including space from both ends and wraps the result in parentheses. The helpers are being renamed to `formatTimeInContext` and `formatElapsedDuration`. The other dashboard items and the shifts use case are moving to the renamed utilities at the same time, e.g. `createColorStateList` and `getEmployeeCalendar`, so this file has to follow.

I am only swapping the call sites. The arguments, the seconds-to-milliseconds scaling, the trim and the "($timespan)" wrapping stay exactly as they are. I won't wrap the old names in local aliases, because that would just hide the rename. I still need to confirm that the renamed functions keep the same parameter order and units. A test should pin down that the time text and the parenthesized duration for a known start and end are unchanged, including a zero-length break.